Null-argument guards in Kotlin lambdas, adapters and constructors go through an unclear helper, `createFromPath.read` and `createFromPath.write`. Its name hides that it is a null check. The guards should use the standard Kotlin runtime null checks, so readers can see what each call does and it behaves like normal Kotlin-compiled code.

In NationalityLambda.invoke the incoming value is cast to LOVDetailsDTO. It is then passed to `createFromPath.read` with an empty string before being stored in the view model's selections under "basic_info__nationality". The same pattern appears across the codebase for parameters, and `createFromPath.write` is used on expression results such as an inflated binding. The name says nothing about null checking. Anyone reading these call sites has to go find out what `read` and `write` do. I'll replace parameter guards with `Intrinsics.checkNotNullParameter` and expression guards with `Intrinsics.checkNotNullExpressionValue`. That keeps the parameter-versus-expression split that read and write probably encode. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the empty-string second argument rather than putting in real parameter names, so this stays a pure swap. I'm not touching the `createFromPath` class itself. Other files still need a look for leftover callers before it can go. A test should pin down that invoking the lambda with null still throws before anything is written to selections, and that a non-null DTO is stored unchanged.